On the chat user info screen, flipping the "message without interruption" or "top chat" toggle, or tapping "clear chat record", before the friend's profile has finished loading crashes the screen. An early tap should simply do nothing. Once the profile arrives, the toggles should show the friend's real settings, so a user who taps quickly on a slow connection keeps a working screen.

Today both toggle listeners, on tbtn_message_without_interruption and on tbtn_top_chat, write 1 or 0 straight into friendInfo.myfriend_isdisturb or friendInfo.myfriend_istop and then send both flags. The clear-chat-record branch of the click handler builds a ReminderDialog whose text includes friendInfo.user_name. The existing comment already says friendInfo is only set once initData has loaded the profile. So any of these taps in the window before that load dereferences null and the activity crashes.

I'll put an early null check on friendInfo at the top of each toggle callback and in the layout_clear_chat_record case. If it is null, the callback returns and the click case breaks. I prefer this to disabling the views until load, because the dialog text needs the friend's name anyway and an early flip has nothing it could send. It also relies on initUi setting both toggles from the profile once it loads, which probably overwrites any visual flip the user made too early; I still need to confirm that initUi does that. I'll extend the comment so it states this contract. A test should drive each toggle and the clear-record tap while friendInfo is still null and assert no crash, no request, and no dialog. It should then load a profile and check that the toggles match its flags and that later flips send the right values.